The circle progress view's field names mislead. "targetProgress" is really the maximum, "currentProgress" is the value drawn, and "percent" is a ratio. Give them names that say what they hold, matching the new round switch's "maxValue", without changing what is drawn.

Today onAnimationUpdate reads the animator's float into progress.percent and sets progress.currentProgress to percent times progress.targetProgress. It then calls invalidate. The arithmetic is right; the trouble is the vocabulary. targetProgress acts as a ceiling, and percent is probably a 0-to-1 ratio rather than a percentage. The new SwitchView speaks of maxValue. I rename instead of reworking the logic because nothing is broken numerically. I choose animatedRatio over the switch's animatedValue, because this number is a share of the maximum, not a value in its own units.

The formula stays ratio times maximum, the cast to Float stays, and so does the invalidate call. The fields themselves live on the progress view and must be renamed there. Every reader of the old names, in layouts, callers or onDraw, still needs a look. A test should check that ratio 0.5 with maximum 80 yields a value of 40 and that a redraw is requested.